On the series screen, the package buttons and search misbehave after some use. If the package list is delivered again, a second set of buttons is added next to the first. Every package check or search adds another observer on the series data, so the grid can receive repeated items. Clearing the search text does not reload anything when the saved package is already checked. After the search field loses focus once, it cannot be used again. The screen should show one set of buttons, fill the grid once, and keep search usable.

Right now addPackageButtons inflates one RadioButton per package into radioGroup and never clears what is already there. If the view model emits the package list again, the buttons are appended, and their ids, which are meant to index packages directly, repeat. Before rebuilding, I detach the checked-change listener, clear the check and remove all views. Detaching the listener first matters because clearCheck would otherwise fire the listener with no valid id and start a load. The loop then adds fresh buttons and probably attaches the listener again.

The checked-change listener and search() both call viewModel.getSeries().observe(this, adapter::addItems) every time they run. LiveData allows several observers for one owner, so each check or search adds another, and one emission then calls addItems several times. I call removeObservers(this) right before each observe. That is simpler than keeping a stored observer field, and it matches how the movies screen is being changed. In onQueryTextChange, radioGroup.check with the id that is already checked does not fire the listener, so clearing the text leaves stale search results on screen. I also call viewModel.load directly with the id of the saved package, looked up in packageViewModel.getPackages().getValue(). That lookup needs the packages to have loaded already, so I should check whether the value can be null at that moment. The focus listener currently disables searchEditText when focus is lost, and a disabled field cannot take focus again. I remove that branch so only the enable on focus stays.

Tests should cover these cases. A second package emission leaves exactly packages.size() buttons. Repeated checks send one addItems call per emission. Clearing the query reloads the saved package. The field can take focus again after losing it.